LoginActivity chooses its enter and exit transitions by passing bare numbers (4 and 5) to UiUtils.animSwitchActivity. The same kind of unexplained number is used for transitions, message codes and API-level checks across the app. The calls should state which animation they mean, so readers and maintainers don't have to look up what each number does.

LoginActivity's finish() calls animSwitchActivity with 5, and enterActivity() calls it with 4 right after starting the intent. Nothing at the call site says what those values do. The sibling screens (XiaoMingActivity, RedPaperActivity, the two Taxes activities) use 1 and 2 the same way. Mixing the values up silently gives the wrong transition. The fix is to have UiUtils expose named mode constants and use them at every caller. For login, 4 becomes ANIMMODE_TOP_ENTER and 5 becomes ANIMMODE_TOP_EXIT. That reads as a screen coming from and going back to the top, unlike the push-left/right pair. I'm keeping the int parameter rather than switching to an enum, so the signature and all callers stay compatible.

The constants must keep the exact values 4 and 5, or the animations change. A test should assert that ANIMMODE_TOP_ENTER == 4 and ANIMMODE_TOP_EXIT == 5, and that finish() and enterActivity() still pass those values. The same cleanup applies elsewhere: the 291 message code and the literal SDK level 11 checks get named equivalents.